After a successful login the app keeps the user's password in its saved preferences next to the phone and token, and it never needs it again. It should keep the phone, token and user fields but not the password. Logging in with saved credentials at start also fails when no main screen exists in the process; it should still log in and open the main screen. The collections list needs firmer coverage too: a long-press delete must be consumed so no tap follows it, and a load-more must add exactly the new rows.

On a 200 response, LoginActivity's login callback writes phone, password, token, user_id, user_user and user_phone to the shared preferences. It then calls MainActivity.instance.finish() with no null check, starts MainActivity and finishes itself. The login test pins the stored password to "123456", so it currently requires the password to be kept. The loginRules test seeds phone and password, then starts LoginActivity for the auto-login path. It never clears MainActivity.instance, though, so it cannot see the dereference that fails when the process has no main page.

I'll change the success branch to remove "password" instead of writing it. I'm removing the key rather than writing an empty string so that nothing from an older install is left behind, and reading the key back then yields "" through the test's pref helper. The start-up auto-login still reads the seeded password before the request goes out. It just doesn't survive a success. The finish call on MainActivity becomes conditional on instance being non-null. I'm guarding it rather than dropping the call, because when a main page is present it still has to close before the new one starts.

In AccountTest, login now expects an empty password. loginRules sets MainActivity.instance to null before starting LoginActivity, waits for user_user, asserts the password is gone and that MainActivity was started. That covers the crash and the new storage rule in one start-up run. In collections I'll assert that performLongClick returns true, which means the listener consumed the press, so no click fires after a delete. I'll also count items inserted into the adapter across the first load-more and expect 2 as the list grows from 10 to 12. That probably relies on a shared helper in the test base that listens for range inserts. The helper still needs a look to confirm it counts rows and not notification calls.

The same insertion check belongs in the other list tests, where load-more should add rows rather than rebind the whole list. The discover list should also be able to load more again after a pull-down refresh. I'll extend those tests alongside this one. The long-press assertion only matters if the adapter's long-click listener returns true; if it doesn't, that needs fixing in the collection adapter too.